The popup runnable's helpers cannot reach its anchor view or content callback. The callback only gets a bare View, so it cannot act on the popup's lifecycle. Callers need the container plus two actions they can invoke, and the popup handle must be shared with the helper.

Today PopupRunnable keeps `view` and `callback` private, and `callback` is typed `(View) -> Unit`. At the end of `run()` it hands the raw `popup` to the helper object it builds, along with `mask`, `duration`, `blankView` and `mainHandler`. Other classes that cooperate with it probably need to read `view` and `callback` directly. A content callback that only sees a View has no way to trigger the two popup actions. I'm changing `callback` to `(ViewGroup, () -> Unit, () -> Unit) -> Unit` and exposing both fields with `@JvmField`, so helpers read plain fields with no getters. `layoutRes` stays private.

For the popup, I pass a `Ref.ObjectRef<PopupWindow>` instead of the window itself. That gives the helper a shared, mutable cell it can read or clear, and closures built from it all see the same value. The same Ref-cell style already appears in other files, such as the `Ref.LongRef` click debounce and the `sizeBinder.element` holder. I set `element` immediately when creating the ref, so the first read is never null.

The helper's constructor still needs a look, since it must now accept the ref. Every caller that builds PopupRunnable must pass a three-argument lambda. A test should check that the callback receives the container and two working actions, and that the helper reads the same PopupWindow instance through the ref.